WebPageScreen passes raw integer resource IDs to composeStringResource for its "open in browser" label, load-failure message and retry button. These numbers mean nothing to a reader, and they silently point at the wrong strings or crash whenever the resource table is regenerated. The screen should refer to its strings by symbolic resource names so they stay correct across builds.

Today the web page screen's header action, its failure message and the retry ActionButton each call composeStringResource with a hard-coded literal such as 2131493313. Those values are only valid for one particular generation of the R class. Adding or removing any string can shift the IDs, and then the screen shows an unrelated string or throws a resource-not-found error. The same pattern appears in UiHelpers, in getErrorStringRes and in the address editing screen, so this is a project-wide cleanup and not a one-off fix. I plan to import coffee.dib.app.R and use R.string.web_open_browser, R.string.web_load_failed and R.string.web_retry.

I prefer referencing the generated constants over keeping a table of numbers, because the compiler then checks that each name exists. I still need to confirm that those three names are defined in the strings resources, with translations where the app ships other locales. None of the layout, click handling or retry logic changes. A reasonable test renders the screen in both its normal and its failed state and checks the expected text. A build that resolves all three R.string names also guards against a missing entry.